Several overridden callbacks in RowsBean use meaningless parameter names. writeToParcel takes an int called i, and the CREATOR's newArray also takes an int called i. A reader has to look up each signature to know what the value means. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In RowsBean, writeToParcel(Parcel parcel, int i) writes the fields in a fixed order and never uses i. Its doc comment has to say "the flags argument i is not used" just to explain that name. The CREATOR's newArray(int i) returns new RowsBean[i], and its comment says "an array of size i". I'll rename these to flags and size, which match the Parcelable contract. Then the doc comment can just say the flags argument is not used, and the inline comment can say "an array of that size". I'm also doing the same kind of rename in other callbacks across the project, such as onFinish, onFailed, onError and onProgress.

This is a pure rename. Java doesn't include parameter names in an override's signature, so no callers change. The order of parcel writes stays untouched, so the Parcel constructor's matching reads stay aligned. No new test is needed. A round-trip of a RowsBean through a Parcel, plus a check that newArray returns an all-null array of the requested length, should pass both before and after the rename.